The portal screen's activity does not use the real AndroidX API names. It calls the fragment manager, navigation controller, action bar, back-press callback, Snackbar and window insets through short, unclear identifiers such as `L0()`, `w0`, `T3`, `j0`, `k1` and `g`, and refers to types like `androidx.navigation.y_2`. These do not read as the public library API. The class is very hard to review, and it probably does not build against the published libraries. The calls should use the libraries' documented names, and the screen should behave exactly as it does now.

Today the activity sets up its toolbar, back handling, navigation host, OOBE and help dialogs, progress dialog and inset padding through calls whose names tell me nothing. `L0()` is used wherever a fragment manager is needed. `w0(tag)` returns a dialog fragment that is then null-checked. `T3(fm, tag)` followed by `r0()` shows a dialog and flushes the transaction. `j0(id)` moves the nav controller to a destination. The comments and tag strings around each call make the intent clear, but the identifiers do not. A reader cannot check the logic against the library documentation, and the code probably does not compile against the real artifacts.

I plan to rename each call to the documented AndroidX member that its context implies, and change nothing else. `L0()` becomes `getSupportFragmentManager()`, `w0` becomes `findFragmentByTag`, `v0` becomes `findFragmentById`, `T3` becomes `show`, `r0` becomes `executePendingTransactions`, and `O3` becomes `setCancelable`. On the navigation side, the controller type becomes `NavController`, `U()` becomes `getCurrentDestination()` on a `NavDestination` with `getId()`, `j0` becomes `navigate`, `L0()` on the controller becomes `popBackStack()`, `n1` becomes `setGraph`, and `P()` on the host becomes `getNavController()`. The builder's `a()` becomes `build()`. The Snackbar `m0()` becomes `show()`. I chose plain renaming over wrapping the calls in helpers because the problem is only the names. Helpers would add a layer without making the flow any clearer.

The overrides need the most care. `k1()` carries `@Override`, and the up-navigation comment shows it is `onSupportNavigateUp`. The callback's `g()` is `handleOnBackPressed`. If either keeps the wrong name, the override is not wired to the framework at all. So the method and its `super` calls both have to change together. The same applies to `m1` (`setSupportActionBar`), `c1` (`getSupportActionBar`, returning `ActionBar`), `d0(false)` (`setDisplayShowTitleEnabled`), `l0` (`addMenuProvider`) and `O()` (`getOnBackPressedDispatcher`).

The insets listener is where a wrong guess would change behaviour without any error. The comment says only the top and bottom padding change. So the status-bar inset has to feed the top padding and the IME inset the bottom: `Type.i()` becomes `statusBars()`, `Type.d()` becomes `ime()`, field `b` becomes `top`, and `d` becomes `bottom`. The returned constant becomes `CONSUMED`, which the trailing comment already names. The back-press branch order stays the same: `backPressed` is set first, a non-empty fragment back stack is popped, and then the nav controller pop runs, with `finish()` when the controller is null. The duplicate-navigation guard on `portalFragmentLogin` also stays the same.

Other files have the same problem. `BaseActivity` needs `sendBroadcast`, `show` and `showNow`, `dismissAllowingStateLoss`, and `beginTransaction().remove().commit()`. `PortalFragmentOobe` needs `getChildFragmentManager`, `popBackStack`, `dismiss` and `getActivity`. `FirstActivity` needs `CallSuper` and `MainThread`, `registerForActivityResult` with `StartActivityForResult`, and `getData`. I will update them together so the project builds as a whole, and also sweep for leftover identifiers of this kind.

Tests should pin down behaviour, not the names. Showing the fingerprint or progress dialog twice must still leave one fragment under its tag. Navigating to login while already on `portalFragmentLogin` must not add another destination. Back with a fragment back-stack entry must pop it, and back with no controller must finish. Up from login must fall through to the default. An inset dispatch with known status-bar and IME values must set exactly those as the top and bottom padding, leave start and end untouched, and consume the insets.